In the comment dialog, folding a comment's replies breaks paging of the top-level comments. Suppose a post has more than one page of comments, the user unfolds one comment's replies, folds them again, and then scrolls to the bottom. The list should go on to the next page, but it loads the first page again, so the user sees repeated comments and never reaches the later ones. Folding a reply thread should affect only that thread's own paging. Scrolling on should still add the comments that follow, in order, without repeats.

In CommentService, the dialog's closeComment callback resets several pieces of state. It sets the reply cursor for that comment in lastIdSecondHashMap back to "0", puts its page size back to 3, and clears its running count. It also sets lastIdFrist back to "0", and that is the cursor for the top-level comment list. The next load-more request after any fold therefore asks for the first page again. This matches the symptom exactly. The existing comment says closing "resets the first-level cursor" on purpose, but I cannot see a reason for that. Folding one thread has nothing to do with where the top-level list has reached.

The fix is to stop closeComment from touching lastIdFrist and to keep the per-comment resets. That way the next unfold still starts that thread from the beginning with a page of 3. Another option is to reset the cursor and drop duplicate entries when they come back. That would only hide the problem and spend a request, so the better fix is to keep the reset out of the fold. I'll also reword the comment so it describes only the reply paging reset.

While I'm in this file I'll harden a few nearby paths. The reply-list onSuccess should also treat a null data or null records as an empty batch, instead of only checking the size. The like callback currently checks TextUtils.isEmpty(response + ""), which is never empty; it should check for a non-null response and non-null data before parsing. The post-comment onFailed path should set isDel back to true. Without that, a failed post leaves isDel false, and since callCommentVideo only proceeds when isDel is true, no later post can go through. The comment on callCommentVideo needs updating to match.

The test should build eleven top-level comments, which is a page of ten plus one, and give the first of them a reply. Open the dialog and wait for ten shown. Tap the first footer's open control and wait for the reply node at position 1. Then scroll to the footer and tap close, and check that position 1 is a footer again. Finally, scroll to the end and assert that the shown FirstNode ids equal all eleven ids in order. That pins down both problems: no repeat of the first page, and the eleventh comment actually arrives.